The product list crashes when an item's market price is text that isn't a number but isn't the "暂无价格" placeholder either. The struck-through market price should stay hidden for such items rather than taking the list down, and the same holds in every other place that shows this price.

In ClassfiyProductItemAdapter, the market-price block first skips empty prices and the "暂无价格" placeholder. It then checks that memberPrice is non-empty and passes ToolUtils.isFloatStr, and then calls Float.parseFloat on both strings. Only the member price is ever checked for being numeric. A market price like "面议", or any other non-numeric text, makes Float.parseFloat throw NumberFormatException while binding the row. The simplest fix matching the existing pattern is to add ToolUtils.isFloatStr(marketPrice) to the same short-circuit condition before any parsing. That leaves the old price hidden, as it already is when the member price is non-numeric. A try/catch would also work, but it breaks with how the guard is written now.

The same unguarded parse appears in MarketProductListAdapter, WishCartProductListAdapter, HomeProductListAdapter, PreProductItemAdapter, MarketCommonItemFragment and NewOtherProductDetailActivity, so they need the same guard, and all but MarketCommonItemFragment the same comment update. Tests should cover these cases: member "8.5" with market "10" shows the struck "10"; equal prices hide it; a non-numeric market price hides it without crashing.